MultiConvertActivity colours each item title by its state: running, failed or cancelled, and pending. It does this through a call, ContextCompat.instanceof__2, that is not part of the AndroidX ContextCompat API. So the activity cannot build against the real support library, and the title colours cannot be shown. The same bad call shows up in other screens, including the media picker. Resolving a colour resource should go through the standard AndroidX call, so the multi-convert screen compiles and shows the right title colour for each state again.

Right now every spot in MultiConvertActivity that sets singleTitle's text colour passes the activity and a colour resource to ContextCompat.instanceof__2. It does this in the two running branches, in the failed or cancelled branch, and in the reset that applies fmc_multi_pending_processing_txt_color. The name is unclear, and ContextCompat in androidx.core has no such method. What the code clearly wants, given a Context and an R.color id, with the result handed to setTextColor, is ContextCompat.getColor. Nothing else in the code here points to a different target.

I'm making the plain swap to ContextCompat.getColor at all four places and leaving the arguments and the visibility logic around them alone. I'm not reaching for getResources().getColor: ContextCompat.getColor is the version that honours the theme and stays compatible across API levels, and the class already goes through ContextCompat. The same odd name appears with other meanings elsewhere. In PermissionsRequestActivity it stands for checkSelfPermission, and even the import uses a name I don't recognise. So I can't do a blind global rename. Each call site needs its real method chosen from its context. MediaPickActivity's colour lookups map to getColor, and the permission check maps to checkSelfPermission with the import fixed to ContextCompat. Any other files that use the name still need a look, one site at a time.

A test should confirm the module compiles against androidx.core. It should also check that singleTitle's current text colour matches the resolved colour for each state: running, failed, cancelled and pending.